The restaurant detail screen calls the support library, Retrofit, Gson and Picasso through short, unclear names such as `appBarLayout.a(...)`, `retrofit2.d`, `s.a(...)` and a pager adapter that extends `z`. The code is hard to read, and it does not build against the published APIs the rest of the app is moving to. The screen should use the libraries' public names throughout. Everything should behave exactly as it does now: the collapsing header, the tabs per menu, the section jump, the banner image, and the 401 handling on the details request.

This activity works, but almost every library call goes through a short name whose meaning only comes from context. Some examples: the app bar gets a listener through `a(new AppBarLayout.b())`, and the pager adapter extends `z` and takes a `w`. The details request uses `a(new d<...>)` with callbacks typed on `b_2` and `l`. The banner is loaded with `s.a(...).a(url).b(...).a(...).a(logoView)`. Other screens in the app are switching to the real names, for example the loader screen's Glide and Retrofit calls. So this file has to follow, or it stops compiling against the same dependencies.

I read each call from its argument types and the role it plays. The `AppBarLayout.b` with a method taking the layout and an int offset is `OnOffsetChangedListener.onOffsetChanged`, registered with `addOnOffsetChangedListener`. `appBarLayout.a(false, true)` is `setExpanded(false, true)`, which collapses the header with animation before the section scroll. `mRecyclerView.a(...)` with a touch listener is `addOnItemTouchListener`. `android.support.v4.b.a_2.a(context, drawable)` is `ContextCompat.getDrawable`. `CoordinatorLayout.d` with `MATCH_PARENT` is `CoordinatorLayout.LayoutParams`. For the pager, `e()` is `getSupportFragmentManager()`, `z` and `w` are `FragmentPagerAdapter` and `FragmentManager`, and the overrides `a(int)`, `b()` and `b(int)` are `getItem`, `getCount` and `getPageTitle`. Their return types make that clear.

On the network side, `d` is `Callback` and `b_2` is `Call`. `l` is `Response`, and its `b()` and `a()` are `errorBody()` and `body()`. The error body's `e()` is `string()`. The two callback methods, both named `a`, split by signature: the one with a response is `onResponse`, and the one with a Throwable is `onFailure`. The Gson chain `new g().a().b().a(json, cls)` reads as `GsonBuilder().setLenient().create().fromJson`. I keep it lenient so that parsing server error bodies stays as tolerant as it is now. The Picasso chain becomes `with(...).load(...).error(...).placeholder(...).into(...)`. Both the error and placeholder drawables are `img_placeholder`, so which of `b` and `a` maps to which does not change what the user sees.

I could wrap these libraries behind small helpers, but that would add new surface for no gain. Other files are doing direct one-to-one renames, so I do the same here. I keep the structure, the comments, the 200 ms scroll runnable and every condition as they are. The only change is which names get called.

There are spots where a wrong mapping would still compile but change behaviour. If `getItem` and `getPageTitle` were swapped, or `b()` and `b(int)` confused, tabs would break. If `setExpanded(false, true)` got its arguments in the wrong order, the header would expand instead of collapse. If `errorBody` and `body` were mixed up, a 401 would be treated as success. So I check each of these against how the surrounding code uses the value. `fragmentsByPosition` must still be filled from `getItem`, because the section jump depends on it.

To verify, the file must build against the public support library, Retrofit 2, Gson and Picasso APIs. By hand I check six things. The header fades as the app bar scrolls, with and without the checkout bar showing. One tab appears per menu, titled with the menu name. Tapping a section collapses the header and scrolls to the right row. The banner shows its placeholder and then the image. A 401 error body still clears the task and opens HomeActivity. Arabic should still get the mirrored back arrows.